The analytics tracker's entry point for logging a bare, name-only event is being separated from its other logging calls. The booking ticket screen still uses the old entry point. It should move to the name-only call so it keeps building and keeps sending the same events.

This activity logs two name-only events. "purchase_prebooking" fires when a booking is fresh, just before the checkout-success screen name is chosen. "confirm_cancellation" fires when the state becomes CONFIRM_CANCELLATION, just before the cancellation bottom sheet is built. Both go through `AnalyticsTracker.getInstance(...).logEvent`. The tracker API is probably being reshaped so that plain events get their own explicitly named call, apart from the parameterised and purchase variants (`logPurchase` and a `trackEvent` overload are being renamed elsewhere at the same time). Every caller of the old name has to follow.

I could keep `logEvent` as a deprecated alias, but that would leave two names for one behaviour. I'd rather move each call site straight to `logSimpleEvent`. The event strings and where they fire must not change, or dashboards would lose continuity. A test should check that a fresh booking still emits "purchase_prebooking" and that entering the cancellation-confirm state still emits "confirm_cancellation".